The adapter classes each carry two names for the same operation. QuickAdapter has setNewData alongside setData, and WrapAdapter has addFootView alongside addFooterView. Callers mix the two names. The API should offer one name per operation, so there is less surface to maintain and less confusion about which to call.

Today QuickAdapter.setNewData does nothing but call setData, and WrapAdapter.addFootView does nothing but call addFooterView. In LeaderBoardView, the game-ID path calls setNewData only when the lookup returns a non-empty list. The same class attaches its footer through addFootView. AllGameActivity and SearchAdView use the aliases in the same way. Since each alias only forwards, I am removing the aliases and keeping setData and addFooterView. Those are the names the rest of each class is built around, and addFooterView matches the headerViews and footerViews naming. Keeping the aliases as deprecated would still leave two names to choose from.

Behaviour should not change. The empty-list guard stays, so an empty lookup still leaves the existing data alone. The footer is still added to wrapAdapter, and wrapAdapter is what goes on the RecyclerView. I still need to search the project for any other callers of setNewData or addFootView, because removing the methods breaks the build wherever one remains. A test should confirm that the leader board shows its items with the footer last, and that an empty lookup keeps the old data.